The local variable in AboutActivity's showEmergencyDialog that holds the Intent for DialogActivity is called dialogIntent. A maintainer wants it renamed to resultIntent so the method follows the project's naming for intents. Behaviour must stay exactly the same: the same flags, extras, shared-preference writes and activity launch. This is a readability and consistency cleanup only.

Right now showEmergencyDialog builds an Intent aimed at DialogActivity and stores it in a local called dialogIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts three extras on it: "title" from R.string.emergency, plus the placeholder values "condoName" and "profileName". It then writes those same two values to the default shared preferences and starts the activity through getApplicationContext(). The only thing I want to change is the local's name, to resultIntent, to match how intents are probably named elsewhere in the project. The variable is scoped to this one method, so nothing outside it can refer to it.

I will rename every use in the method together: the declaration, the two addFlags calls, the three putExtra calls and the startActivity argument. A missed spot would simply fail to compile, so there is no silent risk. I will leave the flags, the extra keys and values, the preference writes and the call order alone, since this is not a behaviour change. No test is needed beyond building the project and checking that the emergency dialog still opens.